The XMPP socket connection turns on stream compression by wrapping its input and output in two jzlib stream classes whose names are single letters (b and g). The call that sets the output's flush mode is also a single letter (a). Reading the byte-counting and compression code means guessing what each cast does. I want these classes and that method to have descriptive names, and the connection code to use them. Compression, byte counting and counter resets must behave exactly as they do now. The point is readable, maintainable code, not new behaviour.

Today the connection code refers to the jzlib wrappers only by the letters b and g. The input wrapper b is built around the raw input and exposes getTotalOut and setTotalOut. The output wrapper g is built with the raw output and a level of -1, gets its flush mode set to 2 through the method a, and exposes getCount and setCount. getBytesRead and getBytesWritten use instanceof checks on those letters to decide whether to report wrapper totals or raw counts. The reset path zeroes the wrapper counters the same way. Nothing here is broken; the names just hide intent, and the comment about a "b total" is meaningless to a reader.

I am giving the jzlib classes real names: DeflateStream for the inflating input wrapper and CountingOutputStream for the compressing, traffic-counting output wrapper, with a renamed to setFlushMode. Then I update every instanceof, cast and constructor call in this connection class, and the comment, to match. I could leave the letters and only add comments, but the instanceof checks and casts would still read as noise. Renaming the types fixes every use at once. The internals of the wrappers stay as they are: the 512-byte buffers, the flush-mode handling and the TrafficCounter updates.

Anything else in the project that still refers to b, g or a will fail to compile, so I need to search for other uses. The flush mode value 2 and the -1 level must carry over unchanged. A test should pin down a few things. After compression starts, getBytesRead and getBytesWritten continue from the raw counts taken before wrapping. After a reset, both wrapper counters read zero. Before compression starts, the raw counts are still returned. Data written through the output wrapper and read back through the input wrapper should round-trip.